The VelraTro report detail screen loads its tire event list through the generic tire-events call, with the old parameter helper and session accessors. It should use the dedicated VelraTro report endpoint so the screen shows the right report data, and it must keep building against the current service, request-factory and response APIs.

Right now, when a tire is selected, the screen calls vtsService.getTireEvents. It builds its parameters with ParkingRequestFactory.parameterOf, using session.getProjectId() and session.getUserId(), and then reads response.data into the adapter. This screen is the VelraTro report, so it should hit the report endpoint, getObjectVelraTroReport, and not the general tire events call. The other accessor changes probably follow API changes elsewhere in the project: the factory now takes a request body via toRequestBody, the session exposes selectedProjectId and userId, and ApiResponse is read through getData(). Those need checking against their definitions.

I keep the same four keys: project_id, user_id, tire_id and vehicle_id. vehicle_id still depends on TireEvents copying the record count into the item before it starts this screen. The observer type stays ApiResponse<ArrayList<EventModel>>, so the report endpoint has to be declared with that return type. A test should check that the report endpoint gets a body carrying those four fields and that returned events are added to the adapter. It should also check that a null getData() adds nothing.